News card tracking events (banner, sticker and the other card kinds) read the section name straight off the tracking info's field. The analytics params now provide the section name through an accessor instead, and the article click and impression paths are moving to it. News card events must report the section name the same way so every event carries consistent values.

In NewsCardTrackingAction, every branch of the `when` (0, 1, 2 and `else`) sets the scene id, chapter1, section name and item position on the builder. Each then adds "from" only when `info.from` is non-null, plus a URL param; branch 1 adds "banner_url", and branches 2 and `else` add "sticker_url". The section name comes from `info.sectionName`. The params type now exposes `getSectionName()`, and ArticleClickRecorder already calls it on both its click and impression paths. The direct property is probably gone or no longer the value to trust, perhaps because the getter resolves a fallback. That needs a look in the params class.

I'll call `info.getSectionName()` in all four branches. I won't restructure the branches or pull the shared setup into a helper here, even though the four blocks repeat the same calls. Keeping the edit mechanical leaves the per-branch params, the null-skipping of "from" and the URL keys unchanged. Other callers of the old property across the project still need checking. A test should check that each branch passes the getter's result to `setSectionName`, and that a null `from` still leaves the key out.